The fragment's onCreateView casts nearly every findViewById result explicitly, for example (TextView) or (Spinner). The build now compiles against a platform where findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter the view setup. The wanted outcome is that the single-line lookups lose the needless casts and the fragment behaves exactly as before. The same view types should be bound to the same ids, and click listeners stay where they are. Several sibling fragments are being tidied the same way.

Right now the details fragment assigns spinnerEinsatz and the unproduktiv_*_tv, beginn_tv, ende_tv, plan_ende_tv and taetigkeit_tv fields by calling rootLayout.findViewById and then casting to Spinner or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared field. That makes each cast dead weight. The casts are also what lint flags here, and removing them is purely cosmetic. The runtime check does not disappear. If a layout id pointed at the wrong widget type, the implicit checkcast at assignment would still throw a ClassCastException, just as the explicit cast does now.

I am limiting the edit to the one-line lookups. A few assignments, such as standardArbeitszeit_tv and einsatzbereich_name_tv, are wrapped across two lines with the cast on the first line. I'm leaving those as they are for now, as the sibling Einsatz_Details fragment leaves its wrapped heading_text lookups. That keeps the change mechanical and easy to review. Reformatting those statements would mix layout changes into a no-op cleanup. The other fragments, Zeiterfassung, Einsatz_Details and Dispo_Einsatz_Details_Allgemeines, get the same treatment so the codebase stays consistent.

One thing to confirm is that every target field is declared with the concrete type, TextView or Spinner, and not View. Otherwise inference would give a weaker type, and later calls such as setText or getSelectedItem would fail to compile. The compiler will catch that, so a clean build is the main check. A quick run of the fragment should show the spinner and text fields filling in as before, and einsatzbereich_name_tv should still respond to clicks. No new tests are needed, because behaviour does not change.